When an UPDATE of an already published game fails, for example because the server refuses it when the name is empty, trying again does not send the game files. The retry goes metadata-only, so the server never receives the edited game. The local copy also keeps treating the edits as uploaded even though they never reached the server. A refused or failed upload should leave the game in a state where the next attempt still repackages and sends the full game. The upload date should reflect uploads that actually succeeded.

In the UPDATE branch, the dialog decides between a full repackage and a metadata-only send with one check. It repackages when the album's upload date is null, or when the modified date is strictly after the upload date. Otherwise it sends only metadata. Right now `updateGameData` sets the upload date to `new Date()` every time, and `updateGameData` runs before packaging, before the server has answered. So after the first attempt, whether it succeeds or is refused, the upload date is later than the modified date. When the user fixes the name and saves again, the check fails and the retry takes the metadata path. The edited game files are never sent.

The fix is to stop stamping the date in `updateGameData` and to stamp it only once the server confirms. There are two success points, both just before `Repository.getInstance().gameIsUploaded(...)`. One is in the metadata-only callback. The other is in the repackage upload callback, just before the album id is recorded. I considered keeping the stamp in `updateGameData` and rolling it back on failure, but that means restoring the old value on every error branch, and any path I miss reproduces the bug. Stamping on success puts the date in the one place where it is true. I also have to update the comments in the UPDATE branch and above the `updateGameData` call so they no longer claim the form step sets the upload date. I should check that `gameIsUploaded` persists the album, or at least does not overwrite the date I set just before it.

A test should publish a game, save it again so it counts as edited, and open the update form with an empty name. It then waits for the progress view to hide after the refusal, restores the name, and saves again. It should then assert that `editedButNotUploaded` clears. That only happens if the second attempt actually uploaded, which pins down that a refusal does not advance the upload date.